The APK update download code uses misleading names. The progress listener's `IPublishProgress` looks like an interface-prefixed type name, `getMax` reads as a getter even though it receives a value, and a field and a flag are named for something other than what they hold. Rename them so the update flow reads clearly, with no change in behaviour.

`ApkDownloader.download` reports the remote file length through `listener.getMax(fileLength)`. It reports progress through `listener.IPublishProgress`, once with 100 when the local file already covers the remote length and again whenever the integer percentage changes. `getMax` is a callback that pushes a value in, so calling it a getter is wrong. `IPublishProgress` borrows the "I" prefix used for interfaces. I am renaming the `DownloadProgressListener` methods to `setMax` and `onProgress`, which match what they do. Only the names change: the signatures stay `int` and `long`, and so does the guard that skips the call when progress has not moved.

Every implementer and caller has to move with the interface. `DownloadApkTask` implements both methods, so I'm renaming them there and also renaming its `downloadApkUtils` field to `apkDownloader`. In `UpdateHelper`, `tipShown` starts true and is set to false once the tip has shown, which is the opposite of its name. `canShowTip` matches that logic without flipping it. Other implementers of the listener still need a look, and a compile of the module should be enough to confirm the renames are complete.